The test harness cannot open the app with a deep link during sign-in. So nothing checks that a link opened while signed out (for example khylapp://store) is kept and followed once the user signs in. A start command that opens the app with an optional link is wanted too. The harness also has to cope with the app launching other apps' screens, such as a permission prompt or a browser, without losing track of its own activities.

Right now `signIn` and `enterCode` always call `launch()` with no link, so a sign-in flow can't begin from a deep link. `launch` probably already accepts a link. I'll pass an optional `link` through both helpers, defaulting to null, so existing callers keep their behaviour. Then a startup test can sign in with "khylapp://store" and expect MainActivity, then a second MainActivity at the store destination.

The harder part is `next()`. Today it waits until any activity has been started and takes the one started last. With home now calling `getHomeData`, the app may also fire a notification-permission request or a browser intent. `next()` would grab that foreign intent, and `Class.forName` on its component would fail or return the wrong screen. So inside the settle loop I'll discard every started intent whose component class name doesn't start with "com.qualavio", then wait until one of ours is at the head. An intent with no component counts as not ours and is dropped too, which is the point for implicit browser intents. Filtering by package prefix is simpler than listing known system actions, and it tolerates new ones. The open edge case is that if only foreign intents arrive, `next()` still ends in its "no activity was started" error. The start command relies on that error to know it has reached the last screen. The test should pin down that the deferred link is consumed (`DeepLinkRouter.deferredLink` is null afterwards).